In the gallery's selected-images strip, some local names are unclear. One is a copy called imgInfo1 that sits next to the caller's imgInfo, and another is a removed row called pView. Readers have to work out what each one is. The names should say plainly what they hold, and behaviour must not change.

In SelectedPanel.addSelected, the method copies the incoming ImageInfo into a fresh object with ImageInfo.copy, so callers can reuse theirs, and stores that copy as the thumbnail ImageView's tag. That copy is named imgInfo1, which differs from the parameter imgInfo by a single character. The two are easy to mix up, and that matters because the tag has to be the copy and not the caller's object. I'm renaming it to selected, since it is the ImageInfo that now belongs to the selection. A name like imgInfoCopy would work too, but it describes how the object was made rather than what it is for.

In RemoveClickListener, the close button's tag is cast to pView. The comment already calls it a row, so I'm naming it row to match. It is then used to find ImageViewSelected, clear that view's drawable, and remove it from panel.selectedLayout. These are pure renames of locals, so the logic, casts, null checks and call order stay the same. No test needs changing, and the existing behaviour should still pass.